The download worker logs through an opaque helper, `eb.a_2`. Each call is guarded by a level check like `a_2.e() > 0`, which makes it hard to read and hard to route debug output. Its download helper also has confusing names. A content item's numeric id is passed under the name `fileName`, and the stream result is called `resultMedia` even when it is fetching a caption. I want the worker to log the same debug messages through the project's standard logging, as the rest of the app does. I also want the names to say what the values are. Download behaviour, progress reporting and results must not change.

Right now `doDownload` writes two debug lines, "downloading $url" and "downloading result $resultMedia". Each sits behind an `if(a_2.e()>0)a_2.b(null, ...)` guard, and the meaning of that call is unclear from its name. The rest of the flow is plain. `handleRequest` wraps `openDownloadStream(url)`. A failed result returns `Result.failure()`. Otherwise the stream goes to `fileService.saveStream`, and any exception while saving is also turned into a failure. The caller uses this once for the caption file when the item is a VIDEO, with no progress callback. It uses it again for the media file, with a callback that publishes `KEY_PROGRESS` through `setProgressAsync`.

The same cleanup is happening elsewhere. `handleRequest` now logs exceptions with `Timber.e`, and `BaseActivity` and `TorvaTroFileService` now log with `Timber.d`. I'll do the same here: import `timber.log.Timber`, drop the `eb.a_2` import, and call `Timber.d` directly with the same message text. I don't need to keep a level check of my own. Whether debug lines appear now depends on which Timber trees are planted, and I should confirm a debug tree is set up at application start.

While I'm here I'll rename the `fileName: Long` parameter to `fileId`. It carries `contentItem.id` and is converted with `toString()` only at the `saveStream` call. The name now matches the `fileId` wording the file service's progress log already uses. Both call sites use named arguments, so they have to change with it. I'll rename `resultMedia` to `streamResult`, because the same variable holds the caption stream too. In the media progress lambda I'll bind the argument as `progress ->` instead of copying `it` into a local; the result is identical.

None of this changes control flow. The failure paths, the `getOrThrow()` after the success check, and the `saveStream` arguments stay as they are. A test should confirm three things. A failing stream open still returns `Result.failure()`. A `saveStream` exception still returns `Result.failure()`. A successful media download publishes progress under `KEY_PROGRESS` and saves under the id as a string. Planting a test Timber tree would also let me check that both debug messages come out.